The player test for seeking while paused is unreliable. A progress update queued before the pause can run after the seek and overwrite the time label. Its comment also says the label waits for the service's next progress event, when it should show the chosen time immediately.

The test taps play to pause, waits until events.state is 2 and the icon is ic_play_grey, and checks that the media is not really playing. It then sets the seek bar to 50, fires onStopTrackingTouch, and waits for getCurrentPositionRaw() to be 30000 and txtCurrTime to read "00:30". A progress tick posted while the player was still running can still be on the looper at that point. If it runs after the seek, it writes the old position back into the label. The "00:30" check then races against a stale update. The comment also credits the service's next progress event for the label, which probably no longer matches how the player handles a seek.

I don't want to loosen the assertion or just wait longer, because that would hide a real regression in the label. Instead I drain the pending work with idleFor(0) right after the paused check, so any tick queued before the pause runs before the seek. I also reword the comment: the label should show the chosen time at once, and the service moves the player to that position. The test then pins both the raw position of 30000 and the "00:30" label with nothing stale in between. I should still confirm that the seek path in the player actually sets the label on its own.